In the add-contact form, tapping the type label on a phone number row ("Mobile", "Home" and so on) does nothing, so every new number keeps its default type. An email's label already opens the type picker when tapped, and a phone number's label should open the same picker so the user can change its type before saving. A test should cover it inside the existing add-contact flow.

MultiActionClickListener is one View.OnClickListener that several adapters share. An integer kind chooses the action and says what the three arguments are. Right now it handles the Recents row (7), the call-button theme cell (1) and the filter tab (8). Phone-number rows in the edit form probably attach this listener to their type label, but no kind covers a NumberAdapter label, so the tap is never handled. The email label already opens the type picker, so the picker exists and only the phone path is missing.

I'm adding kind 5, with arguments in the order (holder, adapter, number). It casts them to NumberAdapter.NumberViewHolder, NumberAdapter and NumberModel, then calls the adapter's onNumberEdited with the view, the holder's getBindingAdapterPosition(), the parsed type, the label and the model. Routing through the adapter's callback, as kind 7 and kind 8 do, keeps the screen in charge of the popup. The listener never touches the popup window itself. The label view and the NumberViewHolder still need checking to confirm they construct the listener with kind 5 and this argument order. Integer.parseInt on getType() will throw if the type is ever non-numeric or null, so I need to confirm that the model always holds a numeric type string. The class Javadoc should describe kind 5 next to the others.

The add-contact test should click txtSelectedLabel on the first number row and assert that the form's popupWindow is showing. It can then go on to fill email and website rows and check that they are saved. That part depends on ContactDetailsAdapter's text watchers, which currently leave afterTextChanged empty and need to write each typed value back into its model.